The composite key for card delivery details breaks whenever any of its three parts (delivery batch number, start card number, end card number) is null. The constructor and setters accept nulls, but equals and hashCode then throw a NullPointerException. Partly filled keys, such as those seen in lookups, collections or persistence, should compare and hash without crashing. The related delivery member classes have the same problem and should behave the same way.

Right now `TbCardDeliveryDtlPK.equals` calls `toString()` on `sDeliveryBatchNo`, `sStartCardNo` and `sEndCardNo` on both objects, and `hashCode` calls `hashCode()` on each field. The constructor and setters never reject null, so one null field on either side throws a NullPointerException. That is the whole cause. I keep the existing string-form comparison and wrap each side in `String.valueOf`, so null becomes "null" instead of throwing. I could copy the explicit ternary style that the UPT/APRV fields in the sibling classes already use. `String.valueOf` is shorter, though, and keeps the current compare-by-text meaning without restructuring each line. In `hashCode` I map a null field to 0 and keep the multiplier of 29 and the same three fields, so existing hashes for fully populated keys stay unchanged.

One corner needs care. With `String.valueOf`, a null field and a field whose text is literally "null" compare equal, yet they hash differently (0 against the hash of that text). I should check whether such values can really occur for these fields. The same change goes into `TbDeliveryMemberPK`, `TbDeliveryMemberInfo` and `TbDeliveryMemberUptInfo`, and their comments that describe the NPE requirement have to go. Tests should cover these cases: two keys with all fields null are equal and hash alike; a key with one null field differs from a populated key without throwing; fully populated keys keep their current hash, for example 56646 for field hashes 65, 66 and 67.